Some of the route screen tests check less than they appear to. The share test reads the share object from the next started intent without checking which screen that intent opens. The route-picker test checks that the screen finishes right after the share click, with no idle step in between. The test that saves a personal copy of a route never checks the owner name shown. These tests should fail when the wiring is wrong.

In the route form test, `nextStarted().getSerializableExtra("EXTRA_SHARE_OBJECT")` passes as long as any started intent carries that extra. If the share menu starts the wrong activity, the test still passes. I'll keep the intent in a local, assert that its component class name is `ShareActivity`, and then read the extra. This is the same pattern I'm using in the profile and detail-screen tests for `VehicleFormActivity` and `SingleChatActivity`. For the picker case, clicking share probably posts work to the main looper before the activity finishes and sets its result. Asserting `isFinishing()` straight after the click may depend on timing, so I call `idle()` first.

In the save-my-copy flow, the test waits for the update toast, then checks that the stored original keeps its name and that the `routes` and `route_points/me` counts are right. Apart from the toast, it never checks what the user sees. I'll assert that `text_owner_name`, read from the form window's decor view, shows "Lan" right after the toast. That pins the displayed owner to the copy's owner and not the original's. The `stored` and `childCount` helpers these checks rely on are being rewritten over a shared read path, so their results should stay the same.